After a configuration change or process restore, the sales screen can open on the History or Profile page while the bottom tab bar still highlights the first tab. The tabs and the shown page then disagree. The permission settings dialog also stays up when the activity goes to the background, and it can leak or pile up. The tab bar should always match the visible page. The settings dialog should not outlive a pause.

Today the tab setup always sets currentTab to 0, calls setTabIcon(0) and selects the first tab view. The comment says this must match the page added in onCreate. That only holds on a fresh start. When the activity is recreated, the support fragment manager probably restores whatever fragment was in R.id.fragment_container. That could be a HistoryFragment or ProfileFragment, so the highlight is wrong. Forcing the first page back in onCreate would throw away the user's place. I would rather read the fragment that is actually in the container and derive the index from its type: HistoryFragment maps to 1, ProfileFragment to 4, and anything else, including no fragment, maps to 0. I still need to check that those indices match tabIds and the order used in onClick. I also need to check whether other restorable fragments, such as search or notification, need entries.

showSettingsDialog builds the AlertDialog into a local variable, so nothing can close it later. I'll keep it in a field and dismiss it in onPause. The comment notes that onResume shows it again while a permission is still missing, so dismissing loses nothing. Tests should recreate the activity while on History and on Profile and assert that the selected tab matches. They should also pause with the dialog open and check that it is gone and comes back on resume.